When two push notifications are on screen at once, tapping the older one does the wrong thing. It opens the newer notification's target and marks the newer message as read, so the first message is never opened or marked read. Each notification should open its own destination and mark only its own message read, whatever order the user taps them in. Separately, LG phones get no launcher badge count, although other makers such as vivo do. LG devices should show the unread count too.

Today NotificationHelper puts the click action and messageId into an intent for the click-listener service. It wraps that intent in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and uses it as the content intent. The system treats pending intents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites the extras of the ones still shown. The existing comment even says so. Separately, the random notification id is created inside showNotification, only when notify is called, so it has nothing to do with the pending intent.

The fix is to create the random id once, up front. I use it as the PendingIntent request code and pass it through showNotification to notify. Then each notification gets its own PendingIntent that keeps its own extras, and the id that keeps notifications from replacing each other is the same number.

I could instead build the request code from messageId. But messageId comes from the push payload, can repeat, and may be missing, and a hash could still collide. FLAG_ONE_SHOT would not help, because the extras are still replaced while the notification is shown. A random id keeps the current behaviour of never replacing a shown notification. If two random ints happen to be equal, both the notification and its intent would still be replaced, which is the same small risk as today. Both the success and failure paths of the icon loader must pass the same id.

In the test, the push helper needs an overload that takes messageId and clickAction, with the old signature delegating to it using its current values. The new test logs in, then pushes for user 1001 twice, and waits for one shown notification and then two. The first push has messageId 1 and the hot-hashtag deep link, the second messageId 3 and a web page on the test backend. For each shown notification, it takes the saved intent from the content PendingIntent and starts NotificationClickListenerService with it. It reads the name of the activity that was started, then waits until the official read set for 1001 holds the id that matches that screen. The order of shown() is not something I should rely on, so I sort the opened screens and compare them to HotHashTagActivity and WebActivity. With the old shared intent, both taps would open the same screen and mark message 3 only, so this test catches the bug.

For the badge, I add "LGE" to the manufacturer loop. I expect a broadcast with action android.intent.action.BADGE_COUNT_UPDATE and a badge_count extra of 3. The content-provider call list should stay exactly as it is, so the LG path must only send a broadcast. BadgeManager probably needs an LGE branch next to the vivo one. I still need to check whether the launcher also expects package and class extras.